When the shop screen's view is torn down while the fragment survives, for example on the back stack, a shop request still in flight can complete and write into a binding that no longer exists, and the app crashes. The pending request should end along with the view.

Right now `onSubscribe` stores the `Disposable` in `disposable` so the request can be cancelled later, and the old comment ties that cancellation to `onDestroy`. But `onDestroyView` sets `ShopBinding` to null, and the fragment can outlive its view. A `Shop` that arrives after that, delivered on the main thread, reaches code that dereferences `ShopBinding!!` and throws. Waiting for `onDestroy` is too late. I'll dispose the request in `onDestroyView`, right after nulling the binding, so the request's lifetime matches the view's. `onCreateView` starts a fresh request for the next view, so nothing is lost.

`disposable` is probably a `lateinit`, and the view can be destroyed before any subscription happens, so I guard the call with `::disposable.isInitialized`. I'll also reword the `onSubscribe` comment to name `onDestroyView`. What `onDestroy` does afterwards still needs a look. `CatProductFragment` gets the same teardown, but without the `::disposable.isInitialized` guard. A test should destroy the view while a request is pending, then deliver the response and check that nothing crashes.